When a practice module's play button is tapped, the app waits on the main thread while the remote sample loads. On a slow network the screen freezes until the audio is ready. Playback should begin once the sample is ready and the UI should stay responsive meanwhile. Stopping or leaving the module before then should mean nothing plays afterwards.

Today the play handler resets mPlayer, sets the remote strCurVoice as the data source, then calls prepare() and start() back to back. prepare() is synchronous and runs on the UI thread, so it blocks until the remote file is buffered. The fix is prepareAsync(), with an OnPreparedListener set once during setup that calls start() when preparation finishes. The pressed icon can still be set right after issuing the request. I prefer this to moving prepare() onto a worker thread, because MediaPlayer already supports async preparation and this avoids threading across every module.

The catch is stopPlayer(). It currently calls stop(), and calling stop() while the player is still preparing either errors or leaves the prepared callback able to fire later and start playback the user already cancelled. Calling reset() instead returns the player to idle and drops the pending preparation. The same pattern probably exists in every sibling practice fragment, so each needs the same change. A test should give the shadow player a preparation delay, tap play, and assert that the UI thread isn't held. It should also assert that playback starts only after the delay, and that stopping before then leaves it silent.